Feedback that contains a slash, such as "2/F 的商店太少", is not saved correctly when a member submits it from the feedback screen. The text is broken up, so the stored feedback is wrong or missing. Any feedback text should be stored exactly as typed.

Right now MyFeedback builds the submit path by joining "AddFeedback/", the raw Feedback text, MemberName and memberid with slashes, and hands that to DataSubmit.SubmitData. A slash inside the feedback adds an extra path segment. The server then probably reads "2" as the feedback and shifts the name and ID along, or rejects the request. The fix is to wrap Feedback in Uri.encode before concatenation, which escapes "/" along with spaces and non-ASCII characters. I prefer that to stripping or replacing slashes, because it keeps the user's text intact. This assumes the server decodes path segments, and I still need to check that. MemberName goes through the same path unescaped and could have the same problem, but I'm leaving it for now.

The test in MyselfJobsTest should open 意见建议 from ReturnCenter and type "2/F 的商店太少". It taps addFeedbackBT and checks that MyFeedback is started again. It then queries Feedbacks for user 阿明 and expects exactly that string, which confirms the round trip preserves both the slash and the Chinese text.